The game screen's coroutine lambdas, such as the one that clears the keypad list, hold their shared UI state as `runtime.MutableValueState`. The screen itself creates that state through Compose and types it by an opaque name. The state type is inconsistent across the screen and its continuations, which makes the code hard to follow and ties it to a type other than the standard Compose one. All of them should hold and pass the standard Compose `MutableState`. Behaviour should not change.

Right now `ClearListContinuation` keeps `$sizeVal`, `$nSel` and `$sUp` as `MutableValueState` from the `runtime` package. Its constructor and `create` take and forward the same type, together with the keypad `Ref.ObjectRef` and the `GameSelect`. The screen builds these values with its `state(c, n, initial)` helper, and those locals currently have an unclear type name, `h0.i1_2`. I want one type throughout: `androidx.compose.runtime.MutableState`. I'll change the import, the three fields, the constructor parameters and the locals in `create`. Nothing else should move. The comment notes that `sUp` comes before `nSel` in the constructor, and `create` has to keep passing them in that order, because both have the same type and swapping them would still compile without complaint.

The same swap has to happen in `CanScrollContinuation` and in `GridSyncContinuation`. In `GridSyncContinuation`, the cast of `$selNum` to `ValueState` becomes a cast to Compose's `State`. In `GameScreen`, every `state(...)` local and the remembered `op` get retyped to `MutableState`. I still need to check that `state(...)` and the remembered value really return `MutableState` instances, because otherwise the constructors would no longer accept them. I'm not adding adapters or wrappers, because the values are already Compose state and a plain type change is enough.

A test should confirm that creating a new `ClearListContinuation` keeps the same state objects in the same fields, with `sUp` and `nSel` not swapped, and that clearing still updates `sizeVal` as it did before.